The page screen and the group screen each carry their own copy of the same image handling: a picked banner/cover or logo gets cropped, the banner wide and the logo square, scaled down, and then uploaded. The two copies are almost line for line the same. A fix or tweak to cropping or scaling therefore has to be made twice, and the copies can drift apart. Both screens should share one implementation of this crop-and-scale flow. Users should see no change: the same crop shapes, the same size limits and the same upload.

In ViewPageActivity, onActivityResult first handles its own reload cases. After that, a result for request 10 or 11 with data starts the crop activity through ImageUtils.cropActivity, using mode 2 for the banner (10) and mode 1 for the logo (11), with a fixed ratio. It waits for result 20 or 21. When result 20 or 21 comes back, it loads the cropped bitmap from the MediaStore. A banner wider than 1080 is scaled to width 1080 with its aspect ratio kept. A logo wider than 500 becomes 500×500. The bitmap then goes to uploadImage(bitmap, isBanner). ViewGroupActivity has the same block for its cover and logo; its only difference is a temporary Uri variable.

Both activities already extend BaseActivity, and BaseActivity already has the pickImage helper that starts these picks with codes 10 and 11. So the crop step belongs next to it. I'll add a cropAndUpload method there and give it the upload step as a BiConsumer<Bitmap, Boolean>. Each screen can then pass this::uploadImage, because uploadImage already takes a bitmap and a banner flag. A template method that subclasses override was another choice, but a callback keeps each activity's uploadImage private and makes the call site explicit. This screen then drops the MediaStore, IOException, ImagePickerBuilder, ImageResult and ImageUtils imports. It still needs Bitmap for uploadImage.

The behaviour has to stay exactly the same. A canceled pick falls through with nothing done. A null data or null getData() on 10 or 11 does nothing. The IOException is still only logged. The "return" after launching the crop moves inside the helper. That is fine because it sits at the end of onActivityResult anyway. Tests should check that request 10 crops in mode 2 and ends as result 20, and that 11 crops in mode 1 and ends as result 21. They should also check that a 2160-wide banner arrives as 1080 wide with its ratio kept, that a 600-wide logo arrives as 500×500, and that the Boolean passed is true only for the banner.